RankItem's field names don't match what they hold. The avatar URL sits in shortName, the imei in sortKey, the nickname in url, and so on. This makes ranking code hard to read and easy to misuse. The fields and accessors should be named for their real meaning.

In RankingAdapter.loadIcon the icon URL comes from item.getShortName(). The cache name comes from item.getSortKey(), and items with an empty key fall back to the shared name "ranking_img". Nothing in the name shortName says it is an avatar URL, and nothing in sortKey says it is a device imei. The other callers have the same problem: the nickname is read from getUrl, the level from getName, and the list type from getRank. I'm renaming RankItem's fields and accessors to what the data actually is, with no change in behaviour. Adding aliases beside the old names would only leave two names for one value.

Here that means getAvatar and getImei, keeping the same empty-string checks, the "mounted" storage check and the "ranking_img" fallback. Every caller has to move together, including SearchResultAdapter, RankingListAdapter, RankLoadTask, and probably whatever parses server data into RankItem, which still needs a look. A test should confirm that copy() and reset() cover every renamed field. It should also confirm that the icon cache key is still the imei when one is present and "ranking_img" when it is empty.